The QR code payment dialog can get stuck. If building the order-verification request throws, polling ends quietly. After that, pressing back only sets a flag that nothing ever reads again, so the user cannot close the dialog. Also, a delayed verify round or an in-flight response can still fire after the dialog's view is gone. Back should close the dialog once polling has stopped, and no verify work or response handling should run after teardown.

Right now verifyOrderWithRetry checks backPressed and calls dismiss() if it is set. Otherwise it builds and sends a request whose JsonCallback handles the reply, and further rounds are scheduled on a handler. The onBackPressed override only sets backPressed, relying on the next verify round to dismiss. The catch block around request building only logs, and its own comment says polling then ends with no further call. So after an exception, backPressed is set but never read, and the dialog can't be closed with back. Separately, nothing cancels the handler's pending callbacks when the view goes away. A queued round or a late onResponse can then touch a destroyed view or call dismiss on a fragment that is being torn down.

I'll record in the catch block that polling has stopped. onBackPressed will then dismiss the fragment directly when that flag is set and keep the deferred behaviour otherwise. Dismissing straight away in every case is the simpler-looking choice, but it would change the existing flow mid-request, so I'm not doing that. For teardown, I'll override onDestroyView to set a viewDestroyed flag and clear all handler callbacks and messages before calling super. I'll also guard both verifyOrderWithRetry and onResponse on that flag, because an in-flight network callback can't be removed through the handler. A test should check two things: back dismisses after a request-build exception, and no callback runs or dismisses after the view is destroyed.